The phone-entry login screen no longer builds against the shared auth, challenge, input and UI utility modules. Several members it relies on have been renamed or reshaped: the view model's typing callback, challenge stream and normalized phone value; the phone input component's filter, watcher and focus calls; the OTP dialog arguments; the keyboard-state progress value; route-result parsing; and the status bar helper. The screen should compile again and behave exactly as it does now, in line with the sibling password and ITN screens. It is the entry point of login, so every other auth step is blocked until it builds.

This fragment collects the phone number, shows validation state on the input and the next button, and routes challenge and auth-routing results. It also moves the bottom button's margins and corners with the keyboard and switches the status bar icons in onStart and onStop. All of that is correct. The problem is that it calls members the surrounding modules probably no longer expose: onShortPhoneNumberTyped, challengeState, normalizedPhone, viewModel.serviceErrorAnalytics, addWatcher, focusInput, ImeState.progress, RouteResult.fromBundle and StatusBarUtils. The sibling screens I'm updating alongside it already use the newer forms, such as addTextWatcher, requestInputFocus, error = null, challenge.ScreenIntent aliased as NavIntent and the util2 setLightStatusBar. So the job here is to bring this fragment in line with them, not to redesign it.

I'll keep each change a direct one-to-one replacement. I'll import ScreenIntent under the NavIntent alias, so none of the when branches over intents have to change. The status bar calls become the Window extension, and I'll keep false in onStart and true in onStop. The input keeps its 12-character LengthFilter but goes through setFilters. Focus moves to requestInputFocus, still only when no process is active. The terms text view is probably renamed to termsView in the layout binding, and I need to confirm that in the layout.

Analytics needs a little more care. The view model's serviceErrorAnalytics helper is going away, so the fragment will call analytics.logApiError itself with null for the first and last arguments. It must keep the same code pairs: "015"/"AUTH_RTC" for an unhandled challenge method and "045"/"AUTH_RT" for an undefined routing step. I could add a forwarding method back to the view model, but the other screens log straight to analytics, and a wrapper would only hide the codes. resolveText now seems to return a nullable string. setErrorText can take that as it is, but logWarning needs .orEmpty(), which matches the ITN screen.

There are a few edge cases. The state LiveData seems to be typed more loosely now, so I'll cast to ValidationResult before calling onModelStateUpdate. That cast fails hard if the view model ever emits something else, so I want to check the view model's declared type and see whether a typed getter would be better. The OTP dialog arguments change from userInteractionEnabled and resultKey to dismissAfterError and requestCode. requestCode clearly still carries OTP_CHALLENGE_REQUEST. I need to confirm that dismissAfterError = true gives the same dialog behavior as before, and not just assume the names line up. The keyboard paddings will read nextState.fraction. The ime helpers clamp to the 0 to 1 range and scale down from full size, so the meaning carries over as long as fraction is the same 0 to 1 progress.

Other pieces have to line up too. In the ReLogin branch, onLoginChanged must still run before restorePhoneNumber, because the refill reads normalizedPhoneOrLogin. I'll update the comment there so it names the new property. The auth-routing listener parses bundles with RouteResult.from, and the CustomIntent wrapping stays as it is. EventObserver stays on the renamed challengeLiveData, so each challenge is still delivered once.

A test should check that an ErrorResult puts text on the field and logs a non-null warning, and that any other state clears the error. The next button should be enabled only for FullFilled. The unhandled-method and undefined-step paths should log the exact code pairs above. A ReLogin result should refill the field with the new number. The status bar should be set to false in onStart and restored to true in onStop.